The password screen calls presenter and contract methods named for file uploads: updateAccount, updateAccountWithCode, uploadFile, uploadFileAt, showLoading, onUploadFinished. In fact they send a verify code and change or recover a password. The mismatch misleads readers and needs comments to explain it. The names should say what the calls actually do, with no change in behaviour.

In ModifyPwdActivity, requesting a code calls presenter.updateAccount. That goes through model.uploadFile to the receiveUpdateVerifyCode endpoint, and on success the view's showLoading starts the countdown. Submitting the new password calls updateAccountWithCode with modifyType. That goes through uploadFileAt, where type 0 takes the forgot-password call and any other value, negatives included, goes to updatePassword. It ends in onUploadFinished. A "showLoading" that starts a countdown and a "pos" that is really a modify type are why OrderQueryRepository and the activity need warning comments. I'd rather rename to sendVerifyCode, changePassword, onVerifyCodeSent and onPasswordChanged than keep piling up comments. StaffRepository already uses sendVerifyCode, so that name fits the codebase.

The renames touch UploadContract (Api and View), SignPresenter, OrderQueryRepository, this activity, and the StaffRepository comment that refers to uploadFile. I'll drop the warning comments once the names speak for themselves. Any other UploadContract.View implementers still need a look, since they would no longer compile. Behaviour stays the same: same endpoints, same progress messages, same type-0 branch. A test should pin down that type 0 routes to forgot-password and every other value to updatePassword, and that each success callback fires on the right view method.